The SDK's debug-switch and logging class in com.yy.sdk.util is named CallLog2, which says nothing about what it does. It holds the debug flags and writes log lines to logcat and a file. It should carry a name that says it is the SDK log, and every caller, including StrangerUidPuller, should use that name, with no change in behaviour.

CallLog2 holds the SDK's debug switches. DEBUG is false in this build, and aliases such as debugEnabled derive from it. It also writes log lines through write, log and logToFile. The name sounds like something about call history, so readers of code like StrangerUidPuller have to look it up to learn that the check before the "pull user info returned" log is only a debug guard. I am renaming the class to SdkLog. I am not wrapping it or adding a forwarding alias, because a second name would keep the confusion alive.

In this file that means changing the import and the DEBUG check. Every other user needs the same edit: PhoneIdCache, both Logger classes, UpdateManager, the message senders, StrangerPullTask, TrafficStats, ConnectTimeoutTask and SleepTask, plus any further references, which I still need to search for. The compiler will catch any I miss. Since DEBUG keeps its value, the one thing to confirm is that the build compiles and that debug-gated logging still stays off.